The SIP click listener compares view visibility against the bare integer 0, with a comment explaining that 0 means visible. Readers have to decode the magic number. The visibility checks should read clearly and behave exactly as they do now, matching the cleanup in the rest of the app.

In SipButtonListener there are two guards on the inputQty result panel. One shows "Calculate sip for details." when the panel is not visible. The other shows "Please first calculate" when the panel is hidden or when host.unusedCount is not 1. Both compare getVisibility() to the literal 0. A comment has to explain that 0 is View.VISIBLE, which is a sign the code isn't self-describing. I'll replace the literal with View.VISIBLE. That is the same value, so behaviour stays identical. I'll also drop the explanatory part of the comment and keep the note about when the panel becomes visible. View is already used here because the class implements View.OnClickListener, so no new import is needed.

The same kind of substitution is going on elsewhere: the adapters, ClickHandler, ProfileFragment, and the activity code move to View.VISIBLE and View.GONE. Doing this file the same way keeps the codebase consistent. I'm not touching the Toast duration literal 0 or the unusedCount logic, since that is out of scope. Because this is a constant swap, the two toast paths behave as before: panel gone gives the first message, and panel visible with unusedCount not 1 gives the second.